The screen dispatcher cannot show the profile screen yet. It calls screens in a lowered form: a modifier, a composer and a changed mask. The profile screen exposes only the ordinary composable that takes padding values. The profile page should also read its colours and text styles from the account screen theme local, `LocalAccountScreenThemeData`, which the other account pages now use. Once this is done, the dispatcher can open the profile page inside the modifier it supplies. The page should keep its pull-to-refresh behaviour and its themed background.

Today `MyProfileScreen(paddingValues)` gets its view model from Koin and collects `refreshing` with `collectAsStateWithLifecycle`. It unwraps the flag through a `by` delegate, feeds the Boolean to `rememberPullRefreshState`, and passes the same Boolean down to `MyProfileContent`. It draws everything over a `BackgroundContainer` whose background comes from `AccountThemeLocal.current`. `MoreServiceItem` also reads its text colour from that local. The dispatcher has no entry point here that fits its calling convention.

The business cooperation page next to this one already solves the same problem. It has an object whose function takes `(modifier, composer, changed)`, calls `checkNotNull(composer).compose { Box(modifier) { ... } }` through `app.compose.compose`, and renders the real screen inside. I'll follow that pattern instead of writing a separate code path. The new entry point wraps `MyProfileScreen(PaddingValues())` in a `Box(modifier)`, so the caller's modifier controls placement and the screen itself gets zero padding. The object is named `MyProfileScreenKt`. That name probably collides with the default facade class for this file's top-level functions, so I'll set `@file:JvmName("MyProfileScreens")` to move the facade out of its way. A null composer fails immediately through `checkNotNull` instead of failing silently.

I'm also switching both theme reads to `LocalAccountScreenThemeData`, the local that the new profile header and lists code use. Whether `AccountThemeLocal` still has other users needs a look. While I'm in `MyProfileScreen`, I'll stop unwrapping the refresh flag. It stays a `State`: `rememberPullRefreshState` reads `.value`, and `MyProfileContent` gets the `State` itself. That pushes the read down into the content. I still need to check that `MyProfileContent` actually accepts a `State<Boolean>` and reads it where it's needed. The comment about `refresh` having to reset the flag still holds, because that part is unchanged.

A test should call the lowered entry point with a test modifier and confirm three things: the profile content appears inside that modifier, a null composer throws, the background comes from `LocalAccountScreenThemeData`. A second test should toggle `refreshing` and check that the pull-refresh indicator follows it through the `State` path.